When a special image's download fails while it is being written, the partly written file stays on disk, and the app later treats it as already downloaded. Separately, a "no code found" reply that arrives after the screen has closed can crash the app. Both should be handled cleanly.

In SpecialsImagesFragment the write to diskfile is wrapped in a try. When an IOException interrupts it, the catch only sets writtenToDisk to false. Whatever bytes already reached the file stay there. Other code probably checks only whether the file exists before deciding to download again, so a truncated image would count as complete. The simplest fix is to delete diskfile in the catch, so the next attempt starts from nothing. Checking the file size later would spread the problem to every reader. I still need to confirm that diskfile is in scope there and that delete() on a missing file does nothing harmful.

The "no code found" branch runs in a network callback and calls getActivity().getResources(). If the fragment has been detached, for example after rotation, getActivity() is null and this throws. I will guard it with a null check on getActivity() and skip the toast otherwise. A test should cover both cases: a failed write leaves no file behind, and a late callback on a detached fragment does not crash.